The binding classes under app.binding use opaque type names in their own signatures. The static include table is typed as `e.e_2` and filled through a method called `R`. The lifecycle override `n` takes an `androidx.lifecycle.t_2`. Nobody reading these classes can tell what the table or the parameter is for. Wanted: the standard data-binding and lifecycle types appear under their real, readable names across all these bindings, and the binding behaviour stays exactly as it is now.

In this list screen binding, the static block builds an `e.e_2` of size 14. It registers two include slots through `R`: slot 0 is the "toolbar" layout at view index 4, and slot 1 is "layout_no_data" at index 5. Each slot carries its layout resource id. The constructor depends on those indices when it casts objects[4] and objects[5]. The `n` override takes an `androidx.lifecycle.t_2`, calls super, and forwards the call to `headerBinding` and `contentBinding`. From the arguments and from what the table does, `e.e_2` is data binding's `IncludedLayouts`, `R` is its `setIncludes`, and `t_2` is `LifecycleOwner`.

I am switching to the real types rather than adding a wrapper or a local alias. The other bindings (CardGridBinding, NoDataListBinding, TabbedListBinding, RecyclerDataBinding, ListBinding, CalendarBinding2) have the same pattern, and a helper would only add another name to decode. I import `IncludedLayouts` and write `LifecycleOwner` fully qualified, the way `t_2` was written. The array size, slot numbers, index arrays and resource ids must stay exactly as they are, because the constructor's casts rely on them.

The method name `n` stays. It overrides a superclass method and is called on the included bindings, so renaming it would ripple into AbstractRowBinding and the other bindings. I still need to check that the superclasses' `n` already declares `LifecycleOwner`. If it does not, these overrides no longer override it, and the base declaration changes in the same step. A test should inflate this screen and confirm that the toolbar and no-data includes resolve at indices 4 and 5. It should also confirm that setting a lifecycle owner reaches both `headerBinding` and `contentBinding`.